The profile photo flow in MyProfile's onActivityResult checks for the camera and gallery results with bare numbers, 2015 and 2016. Nothing says where these come from or ties them to the code that starts those activities. They should match the request codes the camera helper uses, so the two cannot drift apart and the handler is easier to read.

Right now onActivityResult bails out when data is null unless requestCode is 2015. For 2015 it goes straight to startCropImage on the file already in the profile folder. For 2016 it copies the picked image over the profile picture file before cropping. The cropper's result 11 is handled further down. The literals 2015 and 2016 are probably the values HALPCamera sends when it launches the camera or gallery. I want to use HALPCamera.REQUEST_CAMERA and HALPCamera.REQUEST_GALLERY instead so both sides share one definition. I still need to confirm those constants exist with those names and values. Nothing else in the file needs touching. The comments naming the numbers change along with the code.

Behaviour should not change as long as the constant values match. The camera result is still exempt from the null-data check, and a null data for any other code still returns early. The cropper's 11 stays a literal because it doesn't belong to HALPCamera. A test should check that a camera result with null data still reaches cropping, and that a gallery result with null data returns early.